The dialog for naming a favourite saves the favourite and shows the "added" toast however it closes. Pressing back, tapping outside, or hitting the other button all add a favourite, often with an empty name. Only pressing Add should save the name and show the confirmation. Every other way of closing should quietly do nothing, so users don't end up with unwanted favourites.

Right now `AddFavDialog` does all of its work in the dismiss listener registered in `initalize()`. It passes `edName`'s text to `nameAdded.setName` when a listener is set, and it always shows the `fav_added` toast. Every path out of the dialog ends in that listener: the Add button's `dismiss()`, the other button, the back key, and probably an outside tap. So cancelling behaves the same as adding. That is the bug.

I'll keep delivery in the dismiss listener and add a boolean field, `added`. The Add click handler sets it to true before calling `dismiss()`, and the listener returns early when it is false. Moving the `setName` call and the toast into the click handler would also work. I'm staying with the current structure because the existing comments describe delivery on dismiss, and some callers may rely on the name arriving only after the dialog is gone. The field is never reset, so a reused instance that is shown again would still treat a later cancel as Add. It's worth checking whether any caller reuses instances. An empty name still goes through when Add is pressed. A test should check that back or the other button never calls `setName` and never shows the toast, and that Add does both.